Restoring MMS from a backup copies `bin` into a local `ruta` that adds nothing, and similar throwaway aliases and fully qualified names clutter other objects. I want these gone so the code reads plainly, with restore behaviour unchanged.

When each MMS part is rebuilt from the backup JSON, the code sets `ruta = bin` and then stores a lambda in `streams[parte]` that calls `abrirEntrada(ruta, entrada)`. The part itself is created with an empty byte array, and its bytes are read later by that lambda, which opens a fresh ZipInputStream each time. `ruta` is only a second name for `bin`, so I will drop it and have the lambda capture `bin` directly. The same cleanup runs through Mms, Grupos, VideoMms and AvisosSms.

One point needs care. A closure captures the variable, not its value. If `bin` were a `var` reassigned after this loop, or between iterations, reading it late could pick up a different path than the old copy did. I need to confirm that `bin` is never reassigned in this scope, probably because it is a `val` or a parameter. `entrada` remains a fresh per-iteration local, so it does not need a copy.

A test should restore a backup with several MMS parts in one message. It should check that each part's stream reads the bytes of its own zip entry. It should also check that calling the same part's stream twice gives the same bytes.